When parseFiles is called again before an earlier parse has finished, the earlier background parse can end up working on the wrong set of files, and two parses can overlap on the same frontend. Each call should parse exactly the set it was given, with parses on one frontend not running at the same time.

Right now parseFiles assigns the files field on the caller's thread and then starts a thread on this, whose run() reads that field later. If a second call comes in before the first thread gets to the field, the field is overwritten. Both threads then parse the second set, and the first set is dropped. Nothing stops two run() calls on the same instance from working on shared state at once.

I'll start each parse on its own Runnable that holds the set it was handed, which is why the parameter becomes final. Inside a block synchronized on the JavaParserFrontend instance, it assigns the field and calls run(). Setting the field inside the lock means no other parse can replace it mid-run, and parses on one frontend run one after another. Moving only the assignment into the thread, without the lock, would not be enough. The lock does not promise that parses run in call order. It is also worth checking whether any other synchronized methods on this class would now block while a parse is running. The note that callers must leave the set unchanged still holds. A test should call parseFiles twice in quick succession with different sets, then check that each set is parsed once and the two runs never overlap.